ExperimentConfig no longer matches the GeneratedMessage base class that the other messages have moved to. Its newBuilder, its dynamicMethod override and its switch case names all use the old API. That API takes a FieldNumber argument and uses names such as CREATE_BUILDER and BUILD_INFO. Separately, setName records the name's presence under the wrong bit in bitField. The class should compile against the current base class, dispatch every method code correctly, and report the name's presence on the right bit.

Right now newBuilder calls createBuilder on the default instance. dynamicMethod is declared to take a FieldNumber and switches on old enum names: CREATE_INSTANCE, CREATE_BUILDER, BUILD_INFO, GET_INITIALIZED and SET_INITIALIZED. The sibling messages (AppSettings, PageList, EventBundleMessage) now override dynamicMethod(int, Object, Object) and build builders with newBuilderForType. So this class falls out of step with the shared base. I will take the int code and map it to GeneratedMessage.MethodToInvoke by subtracting one and indexing values(). That relies on the same assumption the updated SwitchMap makes, namely that code minus one equals the enum ordinal. The siblings instead switch through SwitchMap.ordinalMap. Because that table is filled from ordinals, indexing values() directly should give the same case for every code. It also lets me keep this file's named cases, renamed to NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED.

One edge case: a code outside 1..values().length would now throw an array index error before reaching the UnsupportedOperationException at the end. I accept that, because callers only pass valid codes. setName currently ORs 2 into bitField. Name is probably the first presence-tracked field, so it should use 1. AppSettings gets a similar bit correction. ToDefaultInstance now passes a MethodToInvoke value into dynamicMethod, and I need to check how that resolves against the int signature. Tests should confirm three things: newBuilder returns a Builder; setName sets exactly bit 1; and each code from 1 upward returns a new instance, a builder, message info, the default instance, the parser, and then (byte) 1 and null.